In the text-style dialog, the grid and adapter fields are named after the wrong things. The field called backgroundColorGrid holds the text-colour swatches. textColorGrid holds the background colours. The adapter fields carry names like textureAdapter, styleAdapter and colorAdapter that do not say what they hold. Anyone editing the tab listeners has to keep translating, which invites wiring bugs. The names should match their contents, with no change to what users see.

In this listener, the second tab hides fontGrid, backgroundColorGrid and textColorGrid and shows shadowColorGrid and shadowOptionsPanel. It then builds a fresh ShadowAdapter over ColorConstants.colorList on every click and stores it in a field named colorAdapter, which is misleading. The same mismatch runs through the dialog:
- backgroundColorGrid is bound to R.id.colotgrids and receives the ColorSwatchAdapter for text colour.
- textColorGrid is bound to R.id.gricolors and receives the BackgroundAdapter.

The fix is a pure rename in Pceinstacolgnames. The two grid names swap so each points to the view it actually is. The adapter fields become textColorAdapter, backgroundAdapter and shadowAdapter, after the adapter types they hold. I am not changing which view ids the fields bind to; that would alter the layout wiring.

Here, that means using shadowAdapter and keeping both colour grids hidden; I reorder the two hide calls only to match the other listeners. TabOneClickListener, FontTabClickListener, ColorTabClickListener and their comments need the same update. Similar adapter fields on Pcecadnameacts and the panel listeners' owner get the same renames. The remaining callers still need a look. A test should check that each tab still shows the same view id with the same adapter type as before.